On the app detail screen, the action that should open an app's learning units does not work against the types the screen actually uses. The screen holds a route made from the app's URL and an optional result destination, and the app detail loads an app manifest. This action still expects a different page type, navigation target and query type. The action should read the learning units location from the loaded manifest and resolve it against the app's URL. It should then emit a navigation event that carries the app's base URL and the route's result destination, so users can open the units from an app's page.

When kind 0 runs, the action reads the current AppsDetailUiState and unwraps its appDetail reply as a PageContent. It takes that object's location and resolves its text against the navigator's base with UrlUtilsKt.resolve. It then builds a Query through QueryFactory from the resolved target, the base and the navigator's destination, and emits an Effect with false, null, null, false and 62. Kind 1 launches an AppsDetailJob through CoroutineLauncher. The view model's navigator is the NameRoute the screen was opened with, and the detail it loads is an AppManifest. The action still names PageContent, NavigationTarget and Query, so it does not fit what the view model holds.

I want to keep the action's logic as it is and point it at the real types. The navigator becomes a NameRoute, which will expose a parsed base and destination. Those are computed once from urlStr and resultDestStr and marked transient, so they are not serialized. Reparsing the strings inside each action would work too, but doing it in the route keeps this action and ResultHandler consistent. The reply is unwrapped as an AppManifest, and its learningUnits becomes the location. learningUnits is typed as ga.d_2, and d_2 will implement Location, so the existing Location variable and toString call still work. The UI state is read through uiState14, resolution goes through resolveUrl, and the label through NavigationLabelFactory and NavigationLabel. The coroutine for kind 1 becomes AppsDetailCollectTask with the same arguments, view model, null and 2. I still need to check that uiState14, resolveUrl and the collect task exist on the view model and utilities as I expect.

The null handling stays as it is. If the reply, the manifest, learningUnits or the location text is null, nothing is emitted. The state is read at the time of the call, so tapping before the reply arrives does nothing. Unlike ResultHandler's collection branch, which passes a null destination, this path forwards the route's destination, and that difference should hold. ResultHandler needs the same renames, including UrlBuilders.parseUrl.

A test should build a NameRoute and a state whose manifest has a learningUnits URI. It should check that exactly one Effect is emitted. The label's target should be the units location resolved against the route's base, and its base and destination should come from the route. It should also check that nothing is emitted when the reply is null, or when the manifest has no learningUnits.